The timer activity's hours/minutes/seconds text sizing code carries redundant conversions. It multiplies an integer dimension by a float literal and then calls toFloat() on a value that is already a Float. This is lint noise that clutters the code and hides intent. The calls should read cleanly with no change in the sizes applied.

In the text-size branch of BixbyRoutineTimerActivity, res.getDimensionPixelSize returns an Int. In the Spanish branch and the scale >= 1.3f branch, that Int is multiplied by 0.96f or 0.8f. In Kotlin, Int times Float already yields a Float, so the trailing toFloat() on the parenthesized product does nothing. I'll drop both the extra parentheses and the call. The values passed to CommonUtil.setTextSize and ActivityUtils.setTextSizeScaled stay exactly the same.

The last else branch and the ml/ta branch pass a bare Int dimension, so their toFloat() is a real conversion and must stay. The branch conditions and their order don't change. This matches the same kind of cleanup elsewhere: redundant casts in Java, and an as? that is unneeded after an is check. No behaviour changes, so a test only needs to confirm the sizes per locale and scale are unchanged. Compiling cleanly with no redundant-call warning is the main check.